Resource references in the speaker view models and related UI and binding classes go through the AppResources holder instead of the module's standard generated R class. We want every reference to point at R directly. That gives one consistent way to look up resources across the module.

Right now RangerSpeakerViewModel imports com.cyvizo.mbotseries.AppResources. getButtonResource() returns AppResources.drawable.mbotseries_ic_start while the state is LISTENING, and AppResources.drawable.mbotseries_ic_speaker otherwise. Sibling classes do the same thing with several groups: AppResources.StringResources, AppResources.Layout and AppResources.Id. Those group names don't line up with R's lowercase string, layout and id, so every caller has to be touched one by one. I'll import R and use R.drawable with the same names, keeping the LISTENING condition exactly as it is.

This is a module-wide change. SpeakerViewModel, Mbot2SpeakerViewModel, SpeakerModel, TabTextView, the activities and the binding impls that fill sViewsWithIds all move to R too, and their slot numbers stay untouched. Any leftover AppResources use will still compile while AppResources exists, so the compile alone won't catch one. Whether AppResources can be deleted still needs a look at the remaining callers. As for tests, the important one is that getButtonResource still returns the start drawable while listening and the speaker drawable in every other state.